Item click listeners across the app read rows from their owner's adapter and then cast each element by hand to the bean type. The adapters should be typed by their item beans so that row access is checked by the compiler. That removes the scattered casts, which go stale unnoticed when an adapter's item type changes.

In the subscribe listener, the tv_Subscribe branch fetches the row from courseTeacherFragment.mAdapter.getData() and casts it to CourseTeacherBean.DataBean to call isSubscibe(). The cast is needed only because mAdapter is probably declared as a raw or loosely typed adapter. Once the field carries the DataBean element type, getData().get(position) returns the bean directly and the cast can go. The loadFollowers calls read from the adapter argument instead. That is the raw BaseQuickAdapter the callback interface passes in, so those casts must stay. Typing the field fixes the problem at its source, where adding more local casts would not.

The matching field declarations in the owning fragments and activities have to change too. Where the last use of a bean import disappears, the import goes as well. Lists built by hand should still compile against the typed adapter. A test should pin down that tapping subscribe on a subscribed row sends 0 and on an unsubscribed row sends 1.